The service that refreshes the province/region list is hard to read and maintain. Its database calls use short, unclear names such as j_2.K, FlowManager.f(...).i(...).h(...).c(...).d(), an i_2 field and copiedProvince.j(...), so nobody can tell what it does. Its network callbacks still use the old onStart2/onFailure2/onSuccess names. The network callback interface is being moved to onRequestStart/onRequestFailure/onRequestSuccess across the app. This service needs to follow that move and use DBFlow's readable API, so it keeps compiling and stays understandable. The region update behaviour must not change.

Today UpdateProvinceService sends its request through ApiClient with an anonymous ResultCallback. On failure it calls stopSelf without storing an update time. On success it guards with the updating flag, clears the Province table, and opens an async transaction. Inside that transaction it assigns the transaction's wrapper to regionSaver and runs parseProvinces, and saveRegion saves a copied Province through that field. Both the success and the error hooks of the transaction call saveUpdateTimeAndStop. All of this is written against identifiers whose meaning is unclear: j_2, i_2, f, i, h, c, d, j.

Two needs drive the change. First, ApiClient.ResultCallback is moving to onRequestStart, onRequestFailure and onRequestSuccess. Other implementers such as BaseActivity, RightsFragment, WechatPayHelper and ModifyIdPresenter move to these names too. This anonymous callback would stop overriding anything and stop compiling unless it follows. Second, the database code should read as what it is. That means Delete.table(Province.class), FlowManager.getDatabase(DbConstants.class).beginTransactionAsync(...).success(...).error(...).execute(), a DatabaseWrapper field, and save(regionSaver) on the model. I could wrap the unclear calls behind small helpers or comments. That would leave two vocabularies in the project, so I would rather use the library's own names directly.

I want a strict rename with no change in behaviour. The updating guard stays first in onRequestSuccess. The table delete still happens before the transaction starts, not inside it. regionSaver must still be assigned before parseProvinces runs, because saveRegion depends on it. The failure path still only stops the service. The chained success and error hooks keep their current targets. The field is public, so I should probably check whether anything else reads regionSaver by its old type.

Elsewhere, every other ResultCallback implementer needs to move to the same three names. Because the file list is incomplete, I still need a project-wide search for leftover onStart2, onFailure2 and onSuccess overrides. A test should pin down three things. A successful response replaces the Province rows, stores the update time, and stops the service. A failure stores no time and stops the service. A second success delivered to the same instance does not start another delete or save.